Paging through a member's high-five feed is broken. Asking for a page does not return that page of rows in newest-first order; the page number has no effect on which rows come back. Each page should hold the server's page size of 20 rows, newest first, so that the feed pages correctly.

Today `select(memberId, page)` in `HighFivesDao_Impl` joins HighFives to HighFiveFeed, filters on the member, and then binds `page` as a `GROUP BY ?` term. A bound parameter is a constant expression, so it does not pick a page. It probably folds every matching row into one group and returns a single row. Nothing in the query limits or offsets the result. The page value should instead drive a `LIMIT 20 OFFSET ? * 20` after the existing `ORDER BY HighFives.stamp DESC`, so page 0 holds the newest 20 rows. The argument count stays at 2, and the second slot still takes `page`.

The query on the abstract `select(memberId, page)` in `HighFivesDao` needs the same paging, along with its comment. Its text otherwise differs from this one (a plain HighFives query ordered by `createdDate`), and that difference is worth a look. A test should insert three feed entries for one member with rising stamps. It should check that page 0 returns ids 3, 2, 1 in that order and that page 1 is empty.